NoteActivity calls support-library methods through short, unclear names such as z0(), s(true), F2(...) and g(). The intent behind each call cannot be read from the code. The calls should use the standard AppCompat and RecyclerView method names, with behaviour unchanged, so the screen is easier to maintain.

In onCreate, NoteActivity gets the action bar through z0() and turns on up navigation with s(true). It sets the list orientation with layoutManager.F2(RecyclerView.VERTICAL). It opens an empty add dialog when adapter.g() returns 0. The comments beside the action bar calls already say what they do: get the ActionBar and show the home button, while the comments near F2(...) and g() only say "use a linear layout manager" and "when this check yields zero". The names themselves say nothing. I am mapping the action bar calls to the public API their comments describe, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and F2(...) and g() to setOrientation(...) and getItemCount(). Adding wrapper helpers with readable names would be another way, but it only adds indirection over methods that already exist.

Behaviour has to stay exactly the same. The empty-dialog check keeps its == 0 comparison, so showNoteDialog(null) is still called only when the list has no items. The other activities and the preference fragment use the same kinds of calls, so they get the same renaming. It is probably worth scanning the project for any leftover short-named calls. A test should confirm that the up button appears, the list lays out vertically, and the add dialog opens on start only when there are no notes.